The record picker that scripts call insists on a model alias, so a script has no way to pick a record without naming one. Scripts should be able to leave the model alias out (pass nothing or null) and still open the picker. Filtering of the list should keep working as it does now.

Today pickRecord takes modelAlias as a non-null String and stores it in a lateinit String field. A null from a script cannot get past that parameter type. Kotlin also does not allow lateinit on a nullable type, so I change the field to an ordinary nullable var that starts as null and make the parameter String?. Because pickRecord is an override, the interface that declares it has to accept a nullable alias as well. Every place in this class that reads modelAlias still needs a look, because each one now has to handle null, probably by falling back to the server and view alone.

The records list dialog is being reworked alongside this, and its filter argument is now called filterCondition. The named argument at the call site has to follow that rename. The value stays the same: the filter, or an empty string when there is none. A test should cover two things. First, pickRecord with a null modelAlias runs without throwing. Second, the dialog receives the filter unchanged, or "" when the filter is null.